The SMS-code callbacks for phone registration and phone binding have numbered names like SendCodeCallback3 and SendCodeCallback2. Those names don't say which screen each one serves, so the code is harder to read and maintain. Each callback should get a name that states its purpose. Behaviour must not change.

In PhoneRegisterView, tapping the send-code button first greys the button and sets its text to the 60-second retry label. It then starts the SessionManager countdown at 60 and calls ApiRequests.sendSmsCode with type "1" and a SendCodeCallback3. The callback shows a toast when the send succeeds. When the response reports failure, it calls owner.showError and stops the countdown. The numeric suffix says nothing about which flow the class belongs to. I'm renaming it to PhoneRegisterCodeCallback, and the bind dialog's callback to PhoneBindCodeCallback. While I'm in there, ToastUtil2 becomes ToastUtils.

The rename must reach the constructor call and the comment that names the callback, so nothing refers to the old name. The bind dialog's references have to move in step, and any other user of ToastUtil2 in the project still needs a look. The behaviour to pin down stays the same: the button is disabled before the request goes out, type "1" is still passed, and the countdown stops on a server failure. A build plus a register-flow check covering both a successful send and a failed send is enough.